The test for creating an elderly-care (养老院) help order checks that the new order shows up in 我的订单 with the right status, price and count. It never confirms that opening the order shows the address the user picked while booking. Extend the test to open the new order's detail from the order list and check that address.

Right now the test places the order, then looks up the matching row through StandIn.orderRowView under tab index 6 (养老院). It asserts the status, amount and quantity text: 待付款, 3000.00 and 1份. What it never exercises is the user's real path: open MyOrderNewActivity, pick the 养老院 tab in containerLayout, tap the order, and land on OrderDetailHelpOldHosActivity. So a detail screen that drops or garbles the chosen address would go unnoticed. I want to drive that path through the UI, not call the detail activity with a hand-built intent, because the intent the list builds (the order id it passes) is part of what I'm checking.

I tap the tab and wait, using the existing listed helper, until the order id appears. Then I touch order_num on the row at child index 1. Index 1 is probably the first data row, after the refresh header, and I'm assuming the newest order sorts first; that assumption is worth a look if the test turns flaky. I idle the main looper briefly. Then I open whatever activity the list started. Because detAddressTv is filled asynchronously, I wait for it to be non-empty before asserting. The assertion should pin the exact concatenated string, 厦门市思明区湖滨南路100号湖滨南路100号3栋501, so that a missing or duplicated address part fails the test.